The OkHttp interceptor that converts Simplified Chinese responses to Traditional runs its conversion on any body that has a Content-Type, including images, audio and other binary downloads. Reading those as strings and rebuilding them corrupts the payload. Only textual responses such as text, JSON, XML and JavaScript should be converted. Everything else should pass through untouched. Separately, the shared filter list grows by one duplicate every time an interceptor is constructed, and it is not safe to touch from several threads. Both need fixing.

Right now the body is rewritten whenever it is non-null, has a contentType, and the path is not filtered. The comment notes that string() consumes the original, so a replacement body is always built from the decoded string. For a binary body that round-trip through a charset mangles the bytes. The cause is that the only guard is whether a Content-Type exists. I'll add a small static check on the MediaType and include it in that same condition. It treats a type of "text" as textual, and also any subtype containing "json", "xml" or "javascript". That covers application/json, +json/+xml variants and application/javascript without listing each one. The subtype is null-guarded and lowercased before matching. Non-matching types fall through the existing pass-through path, so nothing else needs restructuring. A test should check that an image/png body comes back byte-identical, and that application/json and text/html bodies are still converted.

The static filterLists is an ArrayList that every constructor appends "ali_pay" to. Instances may be created on different threads while requests iterate the list, so I'll switch it to CopyOnWriteArrayList. It is tiny and read far more than written. I'll also guard the add with contains(). The check-then-add isn't atomic, so a rare duplicate is still possible, but that only costs an extra check, and the comment will say so.